The ViewPageActivity code is hard to read. The callback keeps a navigation entity in a variable called navigationEntity1. The tab loop in setTextBackground uses the bare name str. The API-level checks compare against the raw number 16. I want clear, descriptive names and symbolic SDK version constants. Behaviour should stay the same, so the tab highlighting and navigation caching work as they do now.

In viewPageCallBack the code updates initNavigation with the incoming entity. It then reads the entity already stored for pageTag into navigationEntity1, and stores the new one only if nothing is stored there or the stored title is empty. The name navigationEntity1 hides that this is the cached entity, so I'll call it storedEntity. In setTextBackground the loop variable str is really a tab key, one of the "Tag" + i strings that key textViewMap. Calling it tag makes the comparison with tabId read naturally.

Both places that call setBackground guard it with SDK_INT >= 16. One is the first-tab highlight in the setup loop and the other is in setTextBackground. The comment already explains that setBackground exists only from API 16. Build.VERSION_CODES.JELLY_BEAN has the same value, so using it keeps the >= comparison and the below-16 path exactly as they are. Devices older than 16 still get no highlight. I am not adding setBackgroundDrawable as a fallback, because that would change behaviour and this is meant as a readability cleanup. The other activities are getting the same kind of renames, so the change stays purely cosmetic. There is no logic to test beyond confirming it builds. A quick manual check that the selected tab still highlights on API 16 and above, and that the cached navigation entity is still only replaced when it is empty, would be enough.